The Robolectric tests cannot exercise pull-to-refresh. Both the home news feed and the article details screen reload when the user pulls down, but no test can trigger that gesture. The shared test helper should be able to fire a layout's refresh the way a real pull would.

The shared test object, Portal, can start and stop the fake server and wait on a condition with waitUntil. It has nothing that acts on a SwipeRefreshLayout. The new MainFragmentTest wants to pull mainFragmentRefreshView and see the feed go back to its first five items. DetailsActivityTest wants to pull detailsRefreshView and see the WebView load again. Calling setRefreshing(true) on the layout would not work, because that does not call the listener. A real touch drag under Robolectric would be fragile. SwipeRefreshLayout keeps its listener in a package-private field, mListener, and has no public getter.

So I'll read that field by reflection, cast it to OnRefreshListener, and call onRefresh(). That is what happens when the user's pull ends. If no listener was set, the cast fails, which is the right result in a test. The tests then use waitUntil on the new item count or on a fresh lastLoadDataWithBaseURL to prove the reload really happened.